Today the customer page only displays what a customer owes. There is no way to record a payment against that debt from the page itself. A pharmacist should be able to open a customer, enter a payment amount and save it. The payment should then appear in the customer's ledger and reduce the balance.

The current customer screen is CustomerScreen. It shows the name, phone, notes and a "Total debts" field, and it reads the balance once, in a LaunchedEffect through customerBalance. It also offers edit and schedule buttons and lists family members, but nothing on it writes to the ledger. I am replacing it with a fuller customer page. That page collects the balance and the list of movements as flows over the "ledger" table, so a saved payment updates the page without reopening it. It has a form dialog that handles both a payment and an added debt, rather than adding a separate payment route. Payments are stored as negative amounts, so the balance stays simply the sum of the ledger.

In the test I keep a handle on the opened page and use it to press "Record payment", enter "Amount=100" and press "Save". The test then waits until the ledger holds exactly two rows for the customer and checks that they sum to 150. Two rows means the original 250 debt plus the payment. A sum of 150 confirms the payment was stored with its sign flipped.